The player overlay button's click and long-click handlers still gate their video request on the old playback-stage type. Playback stage is now carried as one shared state type everywhere. The handlers need to follow it so the code builds and still sends requests only once playback has loaded.

Today onClick calls loadTracks(false) and onLongClick calls loadTracks(true). Each then sends a VideoRequest for currentVideo, with flags 3 or 1025, only when a video is present and owner.playbackState.isAtLeast(PlaybackState.VIDEO_PLAYBACK_LOADED). That field on PlayerOverlayButton2 is being retyped to VideoState3. It is fed from VideoStageEvent.stage, which also becomes VideoState3, and PlaybackStatus uses fold into the same type elsewhere. So the comparison argument here has to be VideoState3.VIDEO_PLAYBACK_LOADED. I could instead keep the old type and convert at each boundary, but that means mapping code in every consumer that reads the stage. One shared type keeps setChromeVisible, setLoading and these listeners on identical guards.

The risk is ordering. isAtLeast depends on where VIDEO_PLAYBACK_LOADED sits relative to later stages in the unified type, so that still needs a look. Tests should pin three things. Before the loaded stage, clicks still load tracks but send nothing. At or after the loaded stage, a click sends flags 3 and a long click sends 1025. With no current video, nothing is sent.